The language-selection screen misbehaves after its activity is recreated, for example on rotation or when the process is restored. The system brings the screen back but cannot rebuild it properly, and it loses whether it was opened from the first-run flow. Changing the language should also keep telling the rest of the app to refresh, and the screen should use the app's own resources.

Today SelectLanguageFragment has only the constructor that takes a boolean, and it stores that value in the fromStart field and nowhere else. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. That path fails for this class, and even if it worked, fromStart would come back as the default false. So I'm adding an empty public constructor. The boolean constructor will also put fromStart into an arguments Bundle. onCreateView will then read it back from getArguments() when arguments exist. Arguments survive recreation, which a plain field doesn't. When arguments are missing, the field keeps whatever value it already has.

The change-language path currently notifies listeners through za.c_2.c().m(Boolean.valueOf(true)). I can't tell what that name means, so I'm replacing it with an explicit EventBus.getDefault().post(true). The other screens already import org.greenrobot.eventbus, so the Boolean event should still reach the same subscribers, probably including MainActivity. That needs a check. The layout and ids come from res.R, and I'm switching them to com.project.xenotictracker.R to match the other fragments. A test should recreate the activity while this fragment is showing and assert that fromStart keeps its value. It should also assert that selecting a language posts a Boolean event on the default bus.